Callers of the map view holder cannot pass a missing location or marker bitmap. Positions and icons often arrive from Java code or async sources that may be null, so every caller has to guard first. The map holder should accept nullable locations and bitmaps so callers can hand over whatever they have.

Right now IMapViewHolder declares setCenterLocation, animateToLocation, calculateLineDistance and both addOrUpdateMarker overloads with non-null LocationInfo and Bitmap parameters. Any caller holding a possibly-null value, probably including Java callers where nullability is only a platform type, has to check or force-unwrap before calling, and a stray null from Java would fail at the Kotlin boundary. I want the interface itself to accept LocationInfo? and Bitmap? so the null handling lives in one place instead of being repeated at every call site.

Widening the interface means every implementation has to change its override signatures and decide what a null means. Probably: center and animate do nothing, a marker with no location is skipped, and a null bitmap falls back to a default icon or skips the marker. calculateLineDistance still returns a non-null Float, so each implementation needs a defined result when either endpoint is null, likely 0f. Tests should pin that each method tolerates null without throwing and that the distance result for null inputs is what the implementation defines.